The members injector for BenderActivity gives its provider fields and parameters names that do not match what they supply. The AppStatePresenter provider is called analyticsProvider, the secure-flag Observable<Boolean> provider is called connectivityProvider, and the SessionWatcher provider is called eventProvider. Anyone reading or wiring this class is pointed at analytics, connectivity and events that are not involved. The names should describe the member each provider fills, and should agree with the sibling injectors for the other activities. Constructor and create() parameter order and injection behaviour must stay exactly the same.

BenderActivity_MembersInjector keeps six providers. Three of them have names that mislead. The Provider<AppStatePresenter> is called analyticsProvider and is passed to BaseActivityMembersInjector.injectPresenter. The Provider<Observable<Boolean>> is called connectivityProvider but goes to injectSecureFlagState. The Provider<SessionWatcher> is called eventProvider and goes to AuthenticatedActivityMembersInjector.injectSessionWatcher. The other three names, subscriptionsProvider, presenterProvider and shareHelperProvider, are fine. The code works, but a reader who sees connectivityProvider next to injectSecureFlagState has to check the types to learn that nothing here is about connectivity. The same slip could lead someone to pass the wrong provider when they wire this class by hand.

The fix is to rename these three consistently wherever they appear: the fields, the constructor parameters, the asserts and assignments, the parameters of the static create() and the arguments it forwards, and the three calls in injectMembers that use them. Each name should follow the member it fills. secureFlagStateProvider matches injectSecureFlagState, and sessionWatcherProvider matches injectSessionWatcher. For the AppStatePresenter the method name injectPresenter would suggest presenterProvider, but in this class that name already belongs to the BenderPresenter provider, which sets instance.presenter. So I use appStatePresenterProvider, taken from the type, to avoid a clash and keep the two presenters apart.

I am renaming only, not reordering. The types Provider<AppStatePresenter>, Provider<Observable<Boolean>>, Provider<rx.subscriptions.CompositeSubscription>, Provider<SessionWatcher>, Provider<BenderPresenter> and Provider<IntentFactory> stay in the same positions in both the constructor and create(). Java callers pass arguments by position, so changing parameter names does not affect any call site. The order of calls in injectMembers also stays the same: first the base-activity members, then injectSessionWatcher and the AuthenticatedActivity subscriptions, then the activity's own fields. Comments that talk about providers in general terms still fit, and I leave them alone.

The sibling injectors carry the same wrong names and should be renamed together so the family stays consistent. BenderVehicleImageActivity_MembersInjector uses analyticsProvider, connectivityProvider and eventProvider the same way. FindMateReconnectionActivityMembersInjector uses contextProvider, connectionStatusProvider and reconnectionProvider. In that class the FindMateTagPresenter provider can be called presenterProvider. AddVehicleActivityMembersInjector uses navigatorProvider and dialogProvider. It has no presenter of its own, so presenterProvider is free for the AppStatePresenter there. More files are affected, and each one needs the same check: whether plain presenterProvider is already taken before choosing between it and appStatePresenterProvider.

The main risk in a rename like this is mixing up two arguments, for example in the forwarding call inside create(), where a wrong name would still compile as long as the types line up. In this class every provider has a different generic type, so a swap would fail to compile. Even so, I will read the forwarding line carefully against the parameter list.

A test should check the wiring, not the names. It would build the injector through create() with six separate mock providers and call injectMembers on a BenderActivity. Then it should confirm that the AppStatePresenter, the secure-flag Observable, the SessionWatcher, the BenderPresenter and the IntentFactory each land in the field set by the matching injector method, and that the subscriptions provider feeds both the base and the AuthenticatedActivity subscription setters. It should also keep the current behaviour that injectMembers rejects a null instance. Running the same test for each sibling injector would catch any mistake in their renames too.